The helper that exposes the time picker's private members to DispatchRunnable3's opcode 16 uses single-letter names (v, x, c, b(), e(), d(), e.D()). Anyone reading that opcode has to keep the class comment open to know that x means mDownDegrees or that e.D() forwards to the picker's value-selected listener. The members should be named after what they stand for, so the opcode reads as plain picker logic: mark a move, turn the down angle into a time, round it, reselect, and notify the listener. Behaviour, including the reflective reads and writes to the picker, must not change.

Today RadialPickerFields wraps a RadialPickerLayout. Its constructor reads mDownDegrees into x and mLastValueSelected into c. Public field v stands for mDoingMove. The methods b, e and d forward by reflection to getTimeFromDegrees, roundToValidTime and reselectSelector. The inner Listener's D calls sync(), which writes v, x and c back onto the picker. It then calls onValueSelected on the picker's mListener. The only way to decode this is the comment at the top, and opcode 16 in DispatchRunnable3 is an unreadable chain of b, e and d calls.

I will rename each member to match the private member it reaches. v becomes doingMove, x downDegrees, c lastValueSelected, b getTimeFromDegrees, e roundToValidTime, d reselectSelector, the listener field e becomes listener, and D becomes onValueSelected. The reflection strings ("mDoingMove", "getTimeFromDegrees" and so on) stay exactly as they are, because those are the picker's real names. Only the Java-side names change. I considered calling the picker's methods directly instead of going through a wrapper, but they are private, so the reflective helper stays. I only make its surface readable. With the new names, the class comment can drop its letter-by-letter mapping and just say which member is which.

The renames have to reach every caller. In DispatchRunnable3 case 16 that means the chained assignments to lastValueSelected, the downDegrees argument, and the final listener.onValueSelected(lastValueSelected). Anything else using these short names needs a search too, probably nothing beyond that opcode. One subtlety to keep: the listener field was named e, the same as the method e(). The new names listener and roundToValidTime remove that overlap, which is a small win.

A test should drive opcode 16 against a real RadialPickerLayout with a known mDownDegrees. It should check that after the call mDoingMove is true, mLastValueSelected holds the rounded time, and the picker's OnValueSelectedListener received that same Timepoint. That pins down that sync() still writes all three fields before the listener fires.